In the frame decode path of StandardCameraDriver, the buffer that receives all three planes (Y, U and V) is named `dataY`, as if it held only luma. That misleads anyone reading or changing the code. The buffer-setup loops also create a throwaway local for each allocation. Please make the naming match what the buffer holds and tidy that setup. Behaviour must not change.

Right now I take a buffer from the ring of four `decodeBuffers` and call it `dataY`. Then I copy three planes into it. The Y plane goes in at offset 0 with length `frame.width`. The U plane goes at `frame.width` with length `frame.rowStride`. The V plane goes at `frame.width + frame.rowStride` with length `frame.offsetY`. The buffer is then assigned to `frame.data`. So it is the whole packed frame, and the name `dataY` is wrong. I'll rename it `frameData` everywhere in this block. It's a local, so nothing outside needs to change. In both allocation loops I'll also drop the temporary `byte[] b` and pass `new byte[length]` straight to `add`.

I'm keeping everything else as it is: the offsets, the lengths, the ring size of 4, when `image.close()` is called, and the `frame.rotation` assignment. The loops still set `decodeBufferIndex = 0` on every pass, which is redundant but harmless, and I'll leave it. A test should check that `frame.data` still holds the Y, U and V bytes at the same offsets. It should also check that buffers still rotate and are reallocated when `length` grows.